The home section's layout code builds its rows and columns through helpers with meaningless names such as q.t_2, q.r_2.a, q.j_2.g and q.Z_2.b. Reading it, you cannot tell which policy is a row and which a column, or what spacing and arrangement each one uses, without chasing those helpers. I want the column and row measure policies and their arrangements to read as the standard Compose layout calls they are, with spacing visible at the call site. Rendering must not change at all. The same clean-up applies to the other screens that build layouts the same way.

In HomeSectionContent each layout block follows one pattern. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then drives the node setters. The policy comes from q.r_2.a for columns and q.Z_2.b for rows. Spacing comes from q.j_2.g(n), or from the bare field q.j_2.b. The results are typed as q.t_2, q.a0_2 and q.g_2. The comments already say the outer row separates the success icon from a text column with spacing 14. The code itself does not say that.

There is no bug here; the problem is legibility. The meaning of q.j_2.b is unclear, and so is whether q.r_2.a yields a row or a column policy, unless you open those helpers. The call shapes match Compose's own layout API. The argument order is arrangement, alignment, composer and flags. The alignments are Horizontal for columns and Vertical for rows. So I treat q.r_2.a as ColumnKt.columnMeasurePolicy and q.Z_2.b as RowKt.rowMeasurePolicy. I read q.j_2.g(n) as Arrangement.INSTANCE.spacedBy(n) and q.j_2.b as Arrangement.INSTANCE.getTop(). I type the results as ColumnMeasurePolicy, RowMeasurePolicy and Arrangement.HorizontalOrVertical. I should still confirm each mapping against the helper bodies before relying on it. That matters most for the bare field, since a wrong guess there shifts children silently.

I could leave the helpers alone and add comments, or wrap them in local well-named functions. Comments drift from the code, and a wrapper only adds a second layer of indirection. Calling the library functions directly removes both problems and needs only five imports per file.

I keep every other argument exactly as it is. That covers the spacing values 4, 6 and 14, the alignments, and the $changed flags: 54 on the centred columns and the outer row, 0 on the inner start-aligned column. The key hash, local map, materialize calls and node setter sequence stay untouched. The comment about the inner column reusing the row's factory and setters also stays true. Only the policy's type and origin change, not how it is consumed. One edge case is the inner column's top arrangement, which must stay top rather than become a zero spacedBy. Another sits elsewhere: a row built from q.j_2.d should probably become getSpaceBetween. That suggests each bare field has its own meaning and needs its own check.

The same substitution has to go into RewardCard, UserPanelContent and ComponentsKt. Each gets the same imports and one-to-one replacements. Any other files still calling q.r_2.a, q.Z_2.b or q.j_2 probably need the same pass. Once nothing references those helpers, I can look at whether they are dead. I won't delete them in this pass.

A test should pin down that layout is unchanged. A screenshot or semantics-bounds check of the home section's centred columns should confirm the 4 and 6 gaps. It should also confirm the 14 gap between the success icon and the text column, and that the inner texts stack from the top at the start edge. Similar checks on the reward card's space-between progress row would catch a wrong arrangement mapping.